The signal screen registers per-SIM telephony listeners for signal strength and cell info on both slots, but it never removes them. When the user leaves the screen, those listeners stay registered with the telephony service. They keep firing callbacks into an activity that is gone, which keeps it alive in memory and wastes work. Each time the screen is opened again, another set piles up. The screen should stop listening for phone state when it is destroyed, on every supported Android version and for both SIM slots, so that nothing outlives it.

Right now, when the activity sets up dual-SIM monitoring, it builds a `CellSignalHelper.CellInfoListener` for slot 0 with `cellInfoSecondary` and for slot 1 with `cellInfoTertiary`. On N and above it calls `listen` on the result of `tm.createForSubscriptionId(...)` with `LISTEN_SIGNAL_STRENGTHS` or'd with `LISTEN_CELL_INFO`, plus whatever else that call includes. Below N it keeps the plain `tm`. On LOLLIPOP_MR1 and above it tries to bind the listener to the subscription, and per the comment that is done by setting `mSubId` by reflection, before registering. In neither branch is a reference kept to the listener or to the manager it went to. So nothing can ever call `listen` with `LISTEN_NONE`, and there is no `onDestroy` override. The registration lives as long as the telephony service holds it.

The fix is to remember each registration at the moment it is made and undo it when the activity is destroyed. The catch is that on N+ the listener goes to a new `TelephonyManager` that `createForSubscriptionId` returns, not to `tm`. That per-subscription manager has to be kept in a local, stored, and registered on. Calling `createForSubscriptionId` again at teardown is not an option, and neither is unregistering on the base `tm`, which would aim at the wrong subscription. So I keep a private mutable list of pairs (manager, listener) on the activity. On N+ I store the sub-specific manager. On the older path I store `tm`, since that is the object `listen` is called on there.

I chose a list over a few nullable fields because there are up to four code paths and possibly both slots active. A list handles any count without special cases. In `onDestroy` I loop over the pairs, call `listen(listener, LISTEN_NONE)` on each, clear the list, and then call `super.onDestroy()`. Unregistering before `super` keeps the teardown ordered the way the base class would expect. I add to the list before calling `listen`. If the bind by reflection fails on the old path, the listener is still registered unbound, so it still has to be removed, and adding it up front covers that.

Edge cases: if no SIM is present or `tm` is null, nothing is added and `onDestroy` does nothing. Calling `listen` with `LISTEN_NONE` on a listener that never got registered should be harmless. I should check whether this setup code can run more than once per activity instance. If it can, the list grows and all of it is still removed, which is right. No other file needs to change.

A test should open the activity on a dual-SIM setup, destroy it, and check that each manager used received `LISTEN_NONE` for its matching listener. On N+ that means the sub-specific managers, not the base one. It should then check that no callbacks reach the destroyed activity. It should also check that the list is empty afterward and that a destroy with no SIMs does not crash.